The step-3 click handler in ActionClickListener still imports NutrientModel from the old k1 package and uses its old member names. The model now lives in app.model, so this file no longer matches the rest of the app. It needs to be brought in line so the listing of chosen foods builds again.

Right now the handler walks the chosen foods in the shared nutrient model from LoaderFragment.appData. For each one it copies items.get(ii) into the model's current row, calls parseCurrent, and adds a line made of amount, "kg de ", foodName and a newline. Two of the other files that change alongside this one switch their NutrientModel import to app.model. Three of the other changed files also treat the shared models as raw strings kept in items. So this file is behind: it points at the k1 class and at names that app.model.NutrientModel probably no longer has.

I keep the behaviour the same and only swap names. The import goes to app.model. current becomes raw and parseCurrent becomes load. The quantity field becomes food0 and the name field becomes food1. The existing comment still holds: this loop overwrites the shared row, so anything that reads raw afterwards sees the last listed food. I should check that food0 really is the quantity and food1 the name, since the names don't say so. A test should build the model with a few rows and check that the output text has one "kg de" line per row, in order.